In the O-and-later branch of the GPS receiver's disabled-provider notification, the local NotificationCompat builder is named `builder1`. The name suggests a second builder exists when none does. It should get a plain name so the branch is easier to read and maintain, with the notification itself unchanged.

On Android O and later, the receiver creates a high-importance notification channel. It then builds a NotificationCompat notification with the default sound, the car logo, a "disabled!" title, an "enable" prompt and the pending intent. It posts this with id 1, so repeated alerts replace each other instead of the id 127 notification. The builder local is called `builder1`, and the numeric suffix implies a sibling builder that this branch does not have. I will rename it to `builder` at its declaration, at the chained setter calls and at the `build()` call.

This is purely a readability change. The same calls run in the same order and use the same notification id, so behaviour should not change. Before renaming I still need to check that nothing else in the enclosing method already declares a `builder` in a scope that overlaps this block, since that would cause a clash. No new test is needed beyond confirming the build compiles and the alert still appears when the provider is turned off.